The update/download reducer throws a NullPointerException when a download completes, when it fails, or when the user asks to install the downloaded APK. The app can crash right at the end of an update. This reducer also no longer fits the shared reducer contract and field names that the other home-screen reducers now use. The reducer should match that contract and record each download result in state: success with the APK path, or failure with the error message. An install request should show a loading state and start installing that APK.

Today `ScreenStateReducer` implements the old `Reducer` type. The check-start and check-failed branches write to `updateState` on the update sub-state. The `DownloadCompletedState` and `DownloadFailedState` branches each build a `DownloadState` value, throw it away, and then throw a NullPointerException. `InstallApk` works the same way: it builds a copied state and an `EditorAction.DownloadAction.InstallApk()` action, uses neither, and throws. None of these branches returns a `ReducerResult`, so the state never changes and the install never starts.

The other reducers (`HomeReducer`, `HomeReducer2`, `HomeStateReducer3`, and the new preset reducer) already implement `StateReducer` and use the renamed state fields. I'll move this object to `StateReducer` as well and write `status` in place of `updateState`. That rename probably follows the update sub-state model, so the model still needs a look.

I'll match against the event names `DownloadCompleted` and `DownloadFailed`, which this reducer now receives. Each of the three broken branches should return a real `ReducerResult`:
- A completed download sets `DownloadState.Success` with the event's `apkPath`.
- A failed download sets `DownloadState.Failed` with the message from the event's `error`.
- An install request sets `DownloadState.Loading` and emits `InstallApk` carrying the path.

I could add null checks that return null or skip the install, but then the UI would be left stuck mid-flow. Instead, a missing `apkPath` or a null error message falls back to an empty string. The result then always moves the state forward, and the installer or UI can deal with an empty path.

Tests should send each of these three events and assert the following:
- Nothing throws.
- The resulting `downloadState` has the exact path or message.
- The action list is empty for completion and failure.
- Install emits exactly one `InstallApk` with the path.

They should also cover the empty-string fallbacks, and check that the check-start and check-failed branches now set `status` correctly.